LevelOneErrorItemBinding's inflate overloads call data-binding helpers through unclear names, androidx.databinding.g_2.d() and ViewDataBinding.v, which are not the library's public API. They should use the standard data-binding entry points, so the class compiles and reads like the other binding classes.

Today the three-argument inflate passes the result of androidx.databinding.g_2.d() into the four-argument overload as the binding component. The four-argument overload calls ViewDataBinding.v with R.layout.item_level_one_error and casts the result to LevelOneErrorItemBinding. What these names mean is unclear, and the other binding bases in this package, such as ItemCardNumberBinding, UserLevelsBinding and ExchangeHistoryBinding, use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am switching to those same calls, and the comment above the first call needs to name the new method too.

I am keeping the explicit cast and not using the generic type witness the newer classes use. The existing comment already explains the cast, and behaviour is unchanged: it throws ClassCastException if item_level_one_error maps to some other binding. Other leftover references to g_2 or v elsewhere in the project probably need a look. A test should inflate item_level_one_error through both overloads and check that a LevelOneErrorItemBinding comes back, attached or not as requested.